The second parameter of WowNotification.doNotify is named `packagename`, but callers must pass a fully qualified Activity class name, because the method hands it to Class.forName to build the launch Intent. The name invites callers to pass a package name such as the app's id. When that happens the class lookup fails and the notification is silently never posted. The parameter's name should say what it really expects, with no change in behaviour.

Right now doNotify takes `packagename` and uses it as a class name. It prints it with System.out.println and logs it under the "MyService" tag. It calls Class.forName on it twice, once for a log line and once to build the Intent with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_CLEAR_TOP. If the lookup throws, the try block is abandoned and the notification is never posted. The existing comments already warn about this, so the only real fix at this level is to make the name match the contract. I'm renaming the parameter to `activityClassName` and updating every use and both comments that refer to it.

I'm deliberately not changing behaviour. I considered resolving a package name through the PackageManager launch intent as a fallback. That would change semantics, and it would decide for callers which Activity opens, so it belongs in a separate change. The rename is source-compatible for Java callers because parameter names aren't part of the call site. Callers still probably need a look in case any pass a package id, since those notifications are silently dropped. Nothing here is worth a new test. An existing test could confirm that a valid Activity class still yields a posted notification with the same Intent, and that an unresolvable name still posts nothing.